The phone-size screen test checks that the user-message and user-message-complete screens show their texts without overlap, but only in their initial state. Once the gender field is tapped, whatever appears is never checked, so overlap there can go unnoticed. Cover those states as well.

The test in ScreensAtPhoneSizeTest keeps a map from screen names to launchers and a second map, taps, from some of those names to a view id. Today taps holds only login-phone and login-email, which let the same LoginActivity be checked after a tap on the phone or email login button. UserMessageActivity and UserMessageCompleteActivity are opened but never tapped, so anything the gender field brings up is never laid out by the test.

I'll follow the login pattern instead of writing a separate test: two new entries, user-message-gender and user-message-complete-gender, that reuse the existing launchers (UserMessageActivity.start, and UserMessageCompleteActivity.open with 1), plus taps entries that point both at R.id.tv_gender. I still need to check that tv_gender exists in both layouts and that what the tap opens (probably a picker or dialog) is part of what everyScreenShowsItsTextsWithoutOverlap inspects. Otherwise the new cases pass without testing anything. No production code changes.